Parts of LevelLoader use unclear names that make the code hard to follow. The constructor's board parameter is called board2, and the 7-bit field holding which object types a random cell may use is called idon, although its debug print already says "randomType". Rename both to say what they mean, and keep loading behaviour exactly as it is, so the level decoding can be read and maintained.

The constructor takes a Board named board2 and assigns it with board = board2. That name suggests a second board where there is only one. I'll name the parameter board and write this.board = board, so the field assignment is explicit now that the parameter shadows the field. In the cell decoder, after the 6-bit randomColors field, a 7-bit mask is read with num & 127 and then num is shifted by 7. That value is stored in idon. The decoder later walks this mask bit by bit and adds counter to types whenever the low bit is set. The comment there already explains this, with mask 34 giving indices 1 and 5. The debug output labels the value randomType. So the mask is a set of allowed random types, and randomTypes fits it better than anything else the code hints at. The plural also matches randomColors sitting next to it.

This is purely a rename. The mask, the shift amounts, the loop and the printed text all stay the same, and the local variable is still shifted to zero, just as before. Every use of idon inside the method has to change together, or it won't compile. Both names are local, so no other file is affected. A regression test could decode a known cell value whose types mask is 34 and check that types comes out as indices 1 and 5. The same test should give the same board from the constructor as before.